Some IRB screens call CommonUtility helpers as top-level imports: the signature screen uses showToast, and the search and history lists use an Int extension for systemDpToPx. These helpers now live on a CommonHelper object, so these call sites need to use it. Toasts and list divider spacing must behave as before.

In IrbSignatureActivity, showProgress runs after a successful upload. It shows a "簽署完成" toast through a bare showToast imported from com.selvedex.wacare.CommonUtility, then opens IrbHistoryActivity and closes this screen. The IRB list screens do something similar for the divider: they import systemDpToPx and call it as the extension 1.systemDpToPx(). Once the helpers sit on CommonHelper, these top-level imports no longer match how the utilities are exposed.

The fix is to import CommonHelper and call CommonHelper.showToast(this, "簽署完成", 1), keeping the same arguments. In the two list activities, the divider call becomes CommonHelper.systemDpToPx(1), so the extension call turns into an ordinary argument. I am probably keeping the object form rather than re-adding top-level aliases, so that every caller goes through one entry point. Other callers of the old top-level names still need a look. A check should confirm that the toast text and duration are unchanged, that the history screen still opens, and that the divider still measures 1dp.